The feedback screen's binding class names its views menuItem, contentLayout, feedbackField and navBar. Those names no longer match the ones the rest of the binding code uses: the concrete subclass already refers to messageField, for example. The field names need to line up with the layout's view names again so the feedback binding compiles and stays readable.

The abstract FeedbackBinding declares four public final view fields: an AtmosMenuItem, a ConstraintLayout, an AtmosField and an AtmosNav. The constructor assigns each one and passes 3 to the ViewDataBinding super call. The subclass FeedbackBinding2 reads messageField in its inverse listener, and its comments talk about a type item and the nav's left and right actions. So the right names are probably typeItem, rootLayout, messageField and nav. Keeping the old names and aliasing them would leave two sets of names for the same views. Renaming the fields and the matching constructor parameters is the clean fix. It mirrors what is being done to the certification detail binding, where the generic constraintLayout1 and imageView1 names become descriptive ones.

The constructor's parameter order and types stay the same, and so does the 3 passed to super. The subclass's constructor call therefore doesn't shift. I still need to check that every other use of menuItem, contentLayout, feedbackField and navBar, in FeedbackBinding2 and in the fragment, moves to the new names. The fragment and any other callers haven't been checked yet. A compile of the module is the main check. A small test could then inflate the binding and confirm that each renamed field is non-null and of the expected view type.